The comment input dialog pops up the soft keyboard using a raw "input_method" string and a bare flag value of 1. The call should use the named Android constants instead, so readers can see which service and show mode are meant, without changing how the keyboard appears.

The delayed Runnable in CommentInputDialogFragment first checks that inputView is not null, that an activity is attached and that it is not finishing. It then gets the InputMethodManager by calling getSystemService with the literal "input_method" and calls showSoftInput on inputView with the number 1. Both values are correct, but a reader has to know the framework values to tell what they mean. The 1 is easy to mistake for SHOW_FORCED, which is 2. Context.INPUT_METHOD_SERVICE equals "input_method" and InputMethodManager.SHOW_IMPLICIT equals 1, so using the named constants changes nothing at runtime.

I keep the null check on inputMethodManager and the guard conditions as they are. Context probably needs an import; I still need to check that. A test has little to pin down beyond the keyboard still opening once the dialog shows and nothing happening after the activity finishes.